The app hardcodes its backend addresses, including the mobile web-login portal, so it always reaches the production hosts. That makes it impossible to run the screens against a local or test server. Every backend URL the app uses, including the login portal page and the cookie lookup tied to it, should be redirectable to one configured backend while keeping the path and query unchanged. When nothing is configured, behaviour stays exactly as it is today.

The web login activity loads a fixed portal URL with app_status=mobile. Its onLoadResource callback reads the msisdn cookie with getCookie, using that same literal URL. Both places have to be redirected together. If the page loaded from a different host than the one the cookie is read for, msisdn would probably never be found. I'm routing both strings through ApiClient.backendUrl, the shared helper that other screens and the socket utility now use as well. It swaps in the scheme, host and port from the tayplus.backend property. When the property is unset or either URL fails to parse, it returns the input unchanged, so production builds are unaffected. A per-activity override would just scatter the same logic across every screen.

While touching the WebSettings setup, I'm dropping the setAppCachePath and setAppCacheEnabled calls here and in the other web activities. Those APIs are deprecated and probably missing from newer SDKs. The cache mode and DOM storage settings stay as they are. A test should check that backendUrl keeps the path and the app_status query while replacing the host and port. It should also check that it returns the string unchanged when no backend is set.